The quiz test for a wrong answer on the Chinese-to-English screen checks only part of what a learner does there. It confirms that a wrong pick marks the word for the mistakes test, plays no sound and does not advance. It never checks that the word can be added to the new-word book from the quiz, that the button label then changes to the remove wording, or that going back a question returns to the right word. The test also switches on night mode for no reason and carries unused and misplaced imports. These paths should be covered so regressions surface.

Today the test in QuizTest sets auto-advance, opens ZhongyinCeShiActivity, waits for the first definition, answers wrongly and idles the main looper for two seconds. It then checks that the position is still 1 and that nothing played, taps next, waits for the "ceshizhongying_name-" progress value to reach 2, and confirms "ceshi_name-" stays at -1. Before all that it turns on night mode through ThemeManager, and nothing later checks anything about the theme. Wrong-answer handling should not depend on the theme, so I will drop that call and the ThemeManager import with it.

The gaps are the new-word button and the previous-question button. While still on the first question, after the wrong answer, I will click R.id.shengci. The test should then show two things: the stored word 1851 has mark set to 1, read through the existing column helper, and the button text equals the del_shengci string resource. That pins both the database write and the label switch. The click seems to act right away, so I will assert directly with no wait. If that proves flaky, the label check is the first place to add a waitFor.

After next and the wait on the progress value, I will click R.id.shangyiti and wait until R.id.english shows the first definition again. Question loading seems asynchronous, so this needs waitFor and not a direct assert. The "ceshi_name-" check stays after it, so stepping back must not touch the other quiz's progress either. WordListTest now calls QuizTest.column for its own favourite check, so that helper has to stay reachable from that class.

For cleanup, assertFalse is no longer used. The static import of shadowOf and the import of Looper sit among the Robolectric imports, out of order. I will move them into the static block and the android block where they belong, and change nothing else among the imports.